The map element class is harder to read than it needs to be. Several places spell out fully qualified package names for the overlay bounds and latitude/longitude types, even though the coordinate type is already imported. There are also needless conversions, such as building a zero double the long way and converting the screen density to a float when it already is one. I want these spots tidied so the code is shorter and clearer. Ground overlays, markers, moving to a location and fitting points must behave exactly as they do today.

In `addGroundOverlay` and `updateGroundOverlay` the code builds the overlay's bounds with the fully qualified constructor `uts.sdk.modules.DCloudUniMapTencent.ground.Bounds(...)`. Yet `Ground` from that same package is imported and used by its short name on the next line. `moveToLocation` declares its local variable as `uts.sdk.modules.DCloudUniMapTencent.latlng.LatLng?`. The lambda in `includePoints` also gives its return type with the full package path, even though its body calls plain `LatLng(...)`, and `LatLng` is already imported at the top. None of this changes behaviour; it only makes the lines long and hides what they do.

For the bounds I plan to import `uts.sdk.modules.DCloudUniMapTencent.ground.Bounds` next to the existing `Ground` import and call `Bounds(...)` directly. For the coordinate type I only need to drop the qualifier, since the import is already there. I still need to check that nothing else in the file is named `Bounds`, and that no other import brings one in. A clash would either fail to compile or quietly pick the wrong type. The file already relies on the short `LatLng` name elsewhere, so the same clash check for that name is effectively already done.

In the marker setup, `markerModel.rotate = marker.rotate?.toDouble() ?: (0).toDouble()` turns an integer literal into a double at runtime. Writing `0.0` gives the same value more directly. The density line wraps `getDisplayMetrics().density` in parentheses and calls `.toFloat()`. As far as I know, `density` on Android display metrics is already a float, so the conversion does nothing. I'll drop it and leave the inferred type alone. The later uses multiply `marker.width!!.toDouble()` by the density, and Kotlin allows Double times Float, so those expressions still work unchanged. The comment's example, a width of 20 at density 3.0 becoming 60.0, should still hold. I could instead spell out the type on `density` to make it visible. But the other locals in this function rely on inference, and a type annotation adds nothing the API doesn't already guarantee.

I'm deliberately leaving alone anything that would change behaviour. The default alpha stays `1.0f`. `moveToLocation` still forces both coordinates with `!!` once either one is present. Overlay sources still go through `UTSAndroid.convert2AbsFullPath` before reaching `Ground`, and the width and height checks stay as they are. This pass is about readability, not semantics, and mixing the two would make it harder to confirm that nothing moved.

Nothing outside this file should need to change, because only local spellings of types and literals differ. A test should confirm the observable results are unchanged. Adding and updating a ground overlay should still produce a `Ground` with the same id, an absolute source path, and bounds built from the given southwest and northeast points. A marker with no rotation should get rotate 0.0. A marker width of 20 at density 3.0 should come out as 60.0. `includePoints` should map every input point to a `LatLng` with the same latitude and longitude. A clean compile is the main check that the new `Bounds` import resolves to the intended type.